In ChangeAddressViewModel, the form-validity check calls single-letter names: `StringsKt.a` for the blank check and `formValid.a` to publish the result. This makes it hard to see which fields are required and how blanks are treated. The rule itself must stay the same. It should be readable and match the naming already used in related view models.

Today `updateFormValid` in ChangeAddressViewModel calls `kotlin.text.StringsKt.a` on each of street, postalCode, city and houseNumber. It negates each call and ANDs the results together, then passes the result to `formValid.a`. From the comment, the form is valid only when all four fields are filled. So `StringsKt.a` acts as the blank check and `formValid.a` publishes the value. I'm switching to `StringsKt.isBlank` and `formValid.setValue`; ChangeNameViewModel and DateInputView already use `isBlank` for the same job. This is a rename only. The four fields and the all-must-be-non-blank rule stay exactly as they are. Because `isBlank` is the check, a field holding only whitespace still makes the form invalid.

The same single-letter calls show up elsewhere, for example in the sign-up view models and ChangeBirthDateActivity, and I'm updating those alongside this file. A test should set all four fields to real text and expect `formValid` true. It should then set each field in turn to "" or "  " and expect false.